In MainViewUpdater, the branch that recomputes navigation from window insets still carries an unused leftover: it reads ViewCompat's weak view map into a local that nothing uses. It also still publishes the foreground event through the view's old event-field name. Tidy it and align it with MainView's current field.

For every kind other than 0, the updater checks that the view is non-null and reads the window insets. It sets navigation visible unless the insets hide it, treating missing insets as not hiding. Then it emits UiInForegroundEvent. Along the way it copies ViewCompat.weakViewMap into a local that is never read, and that local is the only reason the WeakHashMap import exists. I drop both. Reading that static field could have triggered class initialisation as a side effect, so that is probably harmless but still needs a quick look. I also point the emit at the view's eventPublisher instead of uiEvents. Other callers of the old field probably need the same update and still need a look.

Behaviour must stay the same. The null-insets fallback stays, the event is still emitted after visibility is updated, and kind 0 is untouched. A test should cover a non-zero kind in two cases. With null insets, navigation ends up visible. With insets that hide navigation, it ends up hidden. In both, exactly one UiInForegroundEvent reaches the publisher, after setNavigationVisible.